Two fields in GameScreen have names that say nothing about what they hold. The short array currently called durations2 holds the step applied to each rendered row, with zero marking a row to fill in from its neighbours. The int currently called mode2 is the control state that decides whether the timed scroll and racer logic run. Readers keep having to trace them to learn their meaning. I want both renamed to descriptive names, with the comments that mention them updated, and behaviour left exactly as it is. The same fields appear in the other GameScreen variants, so those need to match.

In this class durations2 is a short array. The row-rendering loop indexes it by row: while idx is below its length, it subtracts durations2[idx] from dist1 before moving on. The fill pass after rendering takes a limit of the smaller of renderedLength and the array length. It then visits even rows and treats a zero entry as a row to blend from prevIndices and nextIndices with blendWeights. So each entry is the step a row advances, and zero means "interpolate." The name durations2 hides all of that. The mode2 int is tested against 1 in the tick logic to pick the next scrollPos. In another variant it is set to 0 and 1 and tested against 2 around round phases, and in a third it gates updateRacers. It is the control state, not a second "mode."

I'm going with rowSteps and controlState. They describe how the values are used. Both are field renames only, with no change to types, visibility or values. I considered keeping the old names and adding comments, but the comments next to the scroll logic already have to spell out "mode2 1," which shows the name is the problem. The field named mode in the other variant stays as it is. Renaming it is a separate question, and leaving it avoids muddling the two.

The edge cases all come down to completeness. Every read and write has to move together: the length checks, the indexed reads, the zero test in the fill loop and the comparisons against 1. The comments must also say controlState so they stay accurate. mode2 is package-private, so code outside this class in the same package could probably still reference it. I still need to search the project for any remaining use of mode2 or durations2. The other GameScreen variants declare mode2, and one of them also declares durations2 and builds the array where prevIndices and nextIndices are derived. They need the identical rename so the classes stay consistent.

Since nothing should change in behaviour, a test should pin the existing results. For the fill step, lo 10, hi 30 and weight 2048 should still give 20. For durations {1, 1}, prev should still come out as {0, 1} and next as {1, 2}. The scroll target should still be t + minDistance plus randomRange(0, span) only when controlState is 1. Beyond that, a clean compile across every variant is the main check.